The analytics call that reports adding or removing a bet group from the favourites ("top") list takes arguments with names that do not match from one call site to another and do not say what they hold. The add flow and the remove flow label the same four values differently. I want one consistent set of names that describes the event name, the subdivision, the bet group name and the error message. The events sent must stay exactly the same.

In the delete collector, a `BBResult` success sets `_favouriteStakeTypesResultMsgFlags` to `Pair(false, true)`. It then calls `sendAppMetricaClickAddOrDeleteFavoritesEvent` with the `SPORT_DETAILS_REMOVE_FROM_TOP` tag, `viewModel.selectedGroup` and `stakeGroupTitle`. The error branch adds the exception message, with "Произошла ошибка. Попробуй позже" as the fallback when the message is null or empty. These values are passed as `appMetricaTag`, `gatherFrom`, `gatherTo` and `errorMsg`. The add collector passes the same values as `tagName`, `selectedGroup`, `blockName` and `resultStatus`. Neither set of labels says what the values mean in the event. I am renaming the parameters on the shared function to `eventName`, `subdivision`, `groupBetsName` and `errorMessage`, which matches the subdivision wording the metrics senders already use.

Every call site uses named arguments, so once the signature changes, any site I miss stops compiling. That is useful here because it means nothing can be silently left behind. I keep named arguments rather than switching to positional ones, because the values are mostly strings and positional order could quietly swap the subdivision and the group name. Only the labels change: the same tag, `selectedGroup`, `stakeGroupTitle` and fallback text get passed, and the flag pairs stay as they are. I still need to check any remaining callers of the function. A test should confirm that success and failure on remove still emit the same tag, subdivision and group name. It should also confirm that a null or empty exception message falls back to the fixed text.